On series and variety videos (detail types 1 and 2), the details screen only half works. Choosing another episode in the episode picker does nothing. Like, share, report and the dialogs read video info that is never filled in for these types, so they fail or act on stale data. The uploader of an episode is also not recorded the way it is for other videos. Separately, when an ordinary video is shared, a report made from the share panel does not know which video or uploader it concerns. Episodes should switch on selection, and every action should target the video currently shown.

In `onResponse` of the details request, types 1 and 2 are parsed into a local `TeleplayBean`. Every other type goes into the field `bean`, and the like, share, report and dialog code reads that field later. So for a series episode the field is null, or it still holds whatever the last non-series video loaded. `initTelpayData` fills the player thumbnail, the uploader icon and the title, but it never sets `mOtherId`. The non-series path probably sets that id, and uploader-related actions probably rely on it; I still need to check where it is read. `refreshTelpayVideo(season)` only checks whether `season != this.season` and then has an empty body, which is why the episode picker is dead.

For the field bean, the smallest fix is to parse the same response a second time as `VideoInfoBean` and assign it to `VideoDetailsActivity.this.bean`. The teleplay branch keeps its own local for layout. I could rewrite each consumer to branch on `video_type` instead, but there are many readers and they all expect `bean.getData()`. That assumes the teleplay response carries the fields those readers use under the same names, such as auctionid, videoid, auctionname and shareurl. I need to confirm that against the response shape, because fastjson would just leave missing fields empty. I also have to fix the comment above the branch, since it currently says only the other types fill the field. In `initTelpayData` I set `mOtherId` from `infoBean.getAuctionid()`.

To switch episodes I need the video id for the chosen season. The episode list is paged, so I request `AddressApi.getZongYiList(teleplayid, (season - 1) / 15 + 1)`. That treats each page as holding 15 episodes. I should verify that this matches what the picker itself loads. I walk the returned `VideoTypeListBean` list, and for the item whose season equals the requested one I call `refreshVideo(item.getVideoid(), 1)`. This reuses the existing reload path rather than building a second one. `season` has to become final so the callback can use it.

There are a few edge cases. If no item matches, or the status is not 1, nothing happens. A network error is swallowed silently, just like other callbacks in this screen. If the list holds duplicate seasons, the video is refreshed more than once, so breaking after the first match is worth considering. Whether `refreshVideo` updates `this.season` needs a look. If it doesn't, picking the same episode again would send a request every time.

In the share path for ordinary videos, I call `ReportUtils.setReportInfo` with the auction id, the video id and "0" before showing the share view. That way a report started from the panel names this video. It mirrors what the other branch probably already does, which I should confirm.

Tests should cover these cases. Picking an episode on a different page, for example one past the first 15, should request the right page and load that episode's video. Picking the current episode should send no request. After a series episode loads, like and share should use its ids. After sharing an ordinary video, a report should carry that video's auction id and video id.